The host model exposes its shared state object (network connectivity, readiness, licence flags, tablet layout) under the name LocationInfo2. That name says nothing about what the object holds and misleads anyone reading the settings or landscape screens. The type should carry a name that matches its role, with callers unchanged in behaviour.

Today HostModel keeps one instance, built with a reference to the model, and hands it out through both getHostState() and getLocationInfo(). The class's own comment describes it as the host's state as screens and background work see it: network, loaded, and licence allowances. Callers such as the advanced settings screen read isFreeVersion() from it, and the landscape organizer reads isTablet(). Nothing about it is really location info, and the trailing 2 hints at a sibling that readers will go looking for. I am renaming the class to HostState. I am keeping the method names as they are, so getLocationInfo() stays. Its comment says the landscape screens and appdata purge use that name, so removing it would be a larger change.

The rename has to reach every import and local declaration. That covers the settings activity, ShowcaseViewItemRepository, LandscapeOrganizerViewModel and HostModel's field and getter return types. Other users, such as the appdata purge, still need a search. Behaviour should not move. In the settings screen, the exit-confirmation switch is still hidden when isFreeVersion() is false. A compile of the whole project is the real check. Any existing test of that visibility rule, or of the tablet-layout reload in shouldReload, should keep passing untouched.